The persistence monitor's cache statistics report misbehaves when no requests have been made yet. The hit-rate line divides by a total of zero. It should read 0.00% instead, so the stats message stays readable right after startup or a reset.

statToString builds the colored report from a CacheStats. It formats the hit rate as 100.0 * cacheHit / totalRequest with "%.2f". The 100.0 factor makes this floating-point division, so it never throws. But when totalRequest is 0 and cacheHit is 0, the result is NaN, and the line prints as something like "NaN%" instead of a number. That is the state right after the plugin starts, before any cache lookup. The other fields (total, prefetch, write-back) are plain counts and are fine.

The smallest fix is a guard in the format expression: if totalRequest equals 0L, use 0.0, otherwise keep the existing expression. The 0L literal matches what is probably a Long counter. I'd rather not move this into CacheStats as a computed property without checking its other users, so I keep it local and extend the KDoc to say that no requests prints 0.00. A test should pin down that a zero-request stat renders "0.00%" and that 30 of 40 still gives 75.00.